The audience-side click handler for the privinix icon no longer lines up with the widget and function types it works with, so it will not compile. It needs to match the current widget API again, keeping the same click reporting and behaviour.

IconClickHandler wraps PriviNixAudienceWidgetV1 as a FunctionReference of arity one. It declares itself Function1<View, Unit>. Before acting on a click it checks three patch hooks in order. After the toggle it reports through KtvLogger.reportAudiencePrivinixIconClick. The action it reports is "not_available" when animating is false, and otherwise "open" or "close" depending on lyricsVisible. The user id comes from widget.currentUserId. That property-style access probably no longer resolves against the widget, which now seems to expose only a getCurrentUserId() method. I will call that method directly and leave the action logic and logger arguments as they are.

I am also widening the supertype to Function1<View, Any?>. Patch hooks can take over the click and hand back an arbitrary result, so a Unit-only return type is too strict. Whatever consumes this reference as a listener still needs a check to confirm it accepts the wider return type. A test should pin down the action string for each combination of animating and lyricsVisible, and confirm that the reported user id equals getCurrentUserId().toString().